The module-backed factories, such as the one supplying FlowAnalytics.EditMedicationFlow, depend on unclear types nm.a_2 and vl.b_2. These factories should use the standard Dagger factory contract and its provides-method null check, so they read plainly and match the rest of the injection code.

Today AddMedicationModule_ProvidesEditMedicationFlowFactory implements a_2<FlowAnalytics.EditMedicationFlow>. Its static providesEditMedicationFlow passes the module's result through b_2.d before returning it. What a_2 and b_2.d mean is unclear from their names. The class comment calls it a factory that asks the module for an EditMedicationFlow on every get(), so a_2 is probably the factory interface and b_2.d probably the non-null guard on a provides result. I will make the class implement dagger.internal.Factory<FlowAnalytics.EditMedicationFlow> and route the result through Preconditions.checkNotNullFromProvides. I will drop the two unclear imports and keep the module field and constructor as they are. The comment on providesEditMedicationFlow still refers to b_2.d, so it also needs a look.

The same swap belongs in the sibling factories. Several of them implement a raw nm.a_2, and those should gain a proper type argument. Where a factory takes other dependencies, its a_2<T> fields and parameters become javax.inject.Provider<T>. I would not write a shared helper, because every factory should follow the standard Dagger shape. A test should pin two things: get() returns exactly the module's object, and a null from providesEditMedicationFlow throws instead of being passed on.